The product list tests for search, new products and offers check only the titles, and they read those titles from the activity's backing list, not from what the grid shows. A card could bind the wrong title, or show a wrong or missing price, and these tests would still pass. They should check what each card in the grid displays, title and price, bound the way the grid binds it. The category tests have the same gap and should be checked the same way.

Right now a local titles helper in this test walks indices up to the RecyclerView adapter's item count, but it pulls each title out of the activity's list map entries. It shows that the adapter has the right number of items and that the data list holds the right titles. It never shows that ProductAdapter puts them into the card's views. The price is not checked at all. The category test has its own version of the helper, which counts and reads Product_Activity.list.

I want one helper on the shared test base that takes a RecyclerView, casts its adapter to ProductAdapter, creates a holder for each position, binds it, and appends the holder's title and price text. Both test classes can then drop their copies. Going through createViewHolder and bindViewHolder exercises the real binding code without needing a laid-out grid in Robolectric. Reading child views would depend on layout and on how many cards fit on screen. Taking the RecyclerView, not an activity, lets Allproduct_Activity, Newproduct, Offer_activity and Product_Activity share it, since each exposes a recyclerView field. This relies on ProductAdapter.Holder exposing title and price, and for the category test image, which probably needs a look.

The expected strings now carry the formatted price as the card renders it, like "৳ 950", so they pin both the currency prefix and the amount per product. Search still has to narrow the bound cards: "BACKPACK" should match case-insensitively, and "college " with a trailing space should still match both college bags. The empty-search count check on the adapter can stay as it is. In the category test I also bind one card and wait for its image drawable, so image loading is covered too.